The success handler for adding a time entry passes a raw -1 to setResult, and a comment is needed to explain it. The intent should be readable straight from the code, with the named framework result constant, so that later edits don't misread or break the result code.

Right now AddTimeEntrySuccess builds an intent that carries "time_entry_intent_message" with the success string. It then calls activity.setResult(-1, intent). Only the comment above that call says -1 means RESULT_OK. Then it posts finish() to deleteEventButton, so finish runs after the method returns, and it posts a Placeholder to the event bus. The magic number is the only problem. The behaviour is fine. I'll swap it for Activity.RESULT_OK, import android.app.Activity, and drop the comment, which the name makes unnecessary. The value stays -1, so whatever reads the result still gets the same code. Nothing about ordering or the posted finish changes.

EditTimeEntryFailure has the same pattern: setVisibility(0) with a comment saying it means View.VISIBLE. I'll tidy that one at the same time. A test should check that the result code equals RESULT_OK and that the message extra is still present.